When the server answers with something that is not JSON, such as a gateway error page, some repository calls probably never tell their callback that the request failed. The screen then waits forever with no error. Every call, open or login-guarded, should report such an answer as a failure.

The repository tests already have helpers. open() and guarded() list the calls, answer() stubs a response keyed by method and path, and send() records into a Result whether the callback reported fail. A garbled body like "<html>502 Bad Gateway</html>" probably ends up in a parse exception in some code paths. Those paths may swallow it or never reach the failure callback. I still need to look at where parsing happens in each repository and route that error to the failure side. Each call should not be patched one by one. This needs a check in the shared parsing spot, if there is one.

The test logs in first with login("13800138000", "token-1") so the guarded calls actually go out. It then walks every call from both lists and stubs each one's key, built from the method and the path with slashes turned into underscores, with the HTML body. It asserts result.fail and names the offending call in the message. Other tests stub a valid envelope with "msg" next to "code", so a stricter parse may expect that field. Probably that is why the HouseTest detail fixture gains it.